The shared adapter for finance news lists is called ArticleAdapter3. The name says nothing about what it does and invites confusion with other article adapters. Every screen that lists finance news should refer to it by a descriptive name that matches its role and the service_finance_news_item layout it binds. Nothing on screen should change.

YcStockFragment builds its list adapter lazily in createAdapter. It constructs an ArticleAdapter3 over service_finance_news_item and newsList with the flags true, false, and keeps it in newsAdapter so the same instance keeps wrapping the same list. Several other screens use the same class in the same way: NewsFragment, RecommentFragment, PandaColumnFragment, InvestmentReferenceFrament, GoldReferenceFragment and FinanceNewsActivity. The numeric suffix hides what the adapter is for. I want to rename the class to FinanceNewsAdapter and not add a second class beside it, because two copies would drift apart.

This is a pure rename. Each constructor call keeps its arguments exactly as they are. That includes the shorter three-argument form in PandaColumnFragment, so the renamed class probably has to keep both constructors. Besides the class file itself, every import and field type that mentions ArticleAdapter3 has to change, and other callers probably exist beyond the ones I know of. A search should confirm that none remain, and so should a clean compile. A test should pin down that each screen still renders its items the same way and that the lazy creation still returns one shared instance.